In the LanXin OAuth ESB client auto-configuration, the decryptor bean is registered under the explicit name "esbClientLanXinOAuthDecryptorSpecial". Its factory method is called esbClientLanXinOAuthDecryptor, which does not match. The method name should match the bean name so the two stay consistent and the generic name is not reused by mistake.

Today the factory method esbClientLanXinOAuthDecryptor carries @Bean("esbClientLanXinOAuthDecryptorSpecial"). It is guarded by @ConditionalOnProperty on help.oauth.lanxin esb-ip and esb-port. It builds an ESBClientLanXinOAuthDecryptor from an ESBSocketClient that uses the host and port in HelpLanXinOAuthConfig, plus that config's appId. The explicit name wins, so the registered bean is already the "Special" one. The method name just suggests otherwise. That is confusing, and it is easy to mix up with a bean of the generic name that other configuration probably defines. I rename the method to esbClientLanXinOAuthDecryptorSpecial. This is cleaner than dropping the explicit @Bean value, which would make the name depend on the method name alone.

The bean name, condition and constructor arguments stay as they are, so injection by name or by type should behave as before. Callers should not reference the method directly, but I still need to check for anything that does. A test should confirm that when both esb-ip and esb-port are set, a bean named "esbClientLanXinOAuthDecryptorSpecial" exists. It should also confirm the bean is absent when either property is missing.